Some names in StudyListAdapter are vague: the setter for the collapsible flag takes a parameter called `val`, and the inflated view in onCreateViewHolder is called `some`. Readers have to work out what each one means. Rename them to say what they hold, with no change in behaviour.

Today setCollapsible(boolean val) assigns its argument to the collapsible field. onCreateViewHolder turns viewType into an ItemType, inflates the layout the policy picks into a local called `some`, then passes that view to policy.getViewHolderFromType. Neither name says what it holds. `val` could be any value, and `some` hides the fact that it is the holder's item view. I want the parameter named `collapsible` so that `this.collapsible = collapsible` reads as the usual setter form. I want the local named `itemView`, the usual RecyclerView term for the view a holder wraps.

Both names are local to their methods. The method signatures, the inflate arguments and the flow into the policy stay the same, so callers need no change. Java parameter names are not part of the call contract. No new test is needed beyond checking that the file still compiles and existing behaviour is unchanged.